The FragmentScheduleAddBinding class in the databinding package refers to the layout id through an `R$layout` import and `R$layout.fragment_schedule_add`. That nested-class form is not how Java source code reaches the generated resource class, so the binding fails to resolve its layout. Any code that inflates or binds the schedule-add screen is affected. The binding should reach the layout through the app's ordinary `R` class, the same way the other binding classes in the package do.

Right now FragmentScheduleAddBinding imports `com.bribevo.hcgtgpc.R$layout`. Its three static factory paths pass `R$layout.fragment_schedule_add`: the four-argument inflate, the two-argument inflate with a component, and bind(view, component). In source, the layout ids live in the nested class `R.layout`. The dollar-sign name is not a type that Java code can import by that spelling, so this file won't resolve its layout id. The sibling bindings being brought in, such as ItemScheduleBinding, DialogCalendarBinding, FragmentSelectDateBinding and DialogSelectTimeSolorBinding, all import `com.bribevo.hcgtgpc.R` and use `R.layout.<name>`. I want this class to match them.

The fix is narrow. I import `R` and write `R.layout.fragment_schedule_add` in all three places. I could instead import `R.layout` directly and keep a bare `layout.fragment_schedule_add`. That reads oddly and differs from every other binding, so I use plain `R`. Nothing else in the class changes: the ScheduleAddFragment and ScheduleAddViewModel imports, the generic inflateInternal calls and the cast in bind all stay as they are. I should still check whether other binding classes in this package have the same `R$` spelling, because the same fix would apply to them. A useful check is that the project compiles, and that inflating and binding `fragment_schedule_add` yields a FragmentScheduleAddBinding without a cast failure.